In the zig area AC device list, rows show the wrong state after scrolling or after switching into or out of edit mode. In edit mode some devices appear selected that were never chosen, and a row can show both the selection checkbox and the on/off switch at once. Each row should show only the control for the current mode, and the checkbox should reflect exactly the selected uids.

In convert, when MainZigActivity.editMode is true and uidArray is non-null, I only ever call setChecked(true) for a matching uid and never clear the box. The comment says so: boxes are only set, never cleared. Because BaseQuickAdapter recycles view holders, a holder that was checked for one device keeps its tick when it is rebound to a different device whose uid is not in uidArray. The mode branches have the same problem with visibility. The edit branch shows cb_zig_area_select but never hides img_zig_area_switch. The normal branch shows the switch but never hides the checkbox. So whichever control was shown last stays visible on a recycled row.

The fix is to always reset the state for the current mode. When uidArray is non-null, I clear the checkbox first and let the loop set it back to true on a match. I keep the null-array case as it is, leaving boxes untouched, and I update the comment so it says what the code now does. In each branch I explicitly hide the other mode's control instead of assuming the view starts hidden. A test should bind a recycled holder to a device outside uidArray and check that it comes out unchecked. It should also check that exactly one of the two controls is visible in each mode.